The view-model factory no longer lines up with the classes it wires together, so the build breaks there. The web screen's view model now expects a session manager, but the factory still hands it a web token provider. The factory also still uses the old device-registration repository and the old location of the API client class. The factory should build the main and web view models against the current types, with the same arguments it passes today, so the app compiles and both screens get their dependencies as before.

The factory builds objects by provider id. For case 12 it creates a MainViewModel around a DeviceRegistrationRepository. That repository gets a ServiceClientBuilder over a DeviceApi from AppComponent.createRetrofit(), plus two PreferencesHolder instances from separate getMyPrefs() calls, and the view model also gets a RemoteRequestHandler over PlatformApi. For case 26 it creates a WebViewModel from createApiDataSource(), a DownloadHelper over the module's applicationContext, and sessionProvider.get() cast to WebTokenProvider. The file also imports ApiClient from app.api.

These no longer match the classes they refer to. WebViewModel's constructor takes a SessionManager as its third argument, so a WebTokenProvider cast cannot be passed. Its first parameter is now ApiDataSource, which fits the createApiDataSource() call the factory already makes. Other classes, such as AppServicesFactory and ServiceFactory, use ApiClient from the client package, so this import has to point there too. Device registration on the data side is now done by ixdarex.data.DeviceRegistrar. I drop the DeviceRegistrationRepository import and refer to DeviceRegistrar by its qualified name in case 12.

The least invasive fix is to change only the types. For case 26 I cast sessionProvider.get() to SessionManager and import it from the session package. I could instead give WebViewModel a constructor that takes both types, or wrap the session in an adapter. That would keep two views of the same session alive, and WebViewModel already settled on SessionManager. For case 12, the argument list stays exactly as it is: the same ServiceClientBuilder, the two separate PreferencesHolder instances, and the two createRetrofit() calls. This assumes DeviceRegistrar's constructor takes those three arguments in that order, and I still need to check that. The comment above case 26 still names WebTokenProvider and probably needs a look as well.

There is one edge case. If sessionProvider ever supplies an object that is not a SessionManager, case 26 fails at runtime with ClassCastException, just as the old cast could. So I need to confirm what sessionProvider is bound to. A test should resolve provider ids 12 and 26 through the factory and check the results. Id 12 should yield a MainViewModel built around a DeviceRegistrar. Id 26 should yield a WebViewModel whose session is the instance from sessionProvider. That would pin down both the wiring and the cast.